The settings screen code, and a few nearby classes, carry small readability problems that make review harder than it should be. There is a redundant qualified self-reference inside the fragment's own methods. There are vague or misleading names: a callback parameter called "s", a loop variable named for sliders when the list holds user-configuration widgets, and a radio button variable with an unclear name. There are unnecessary casts, and there is a one-use temporary for intent flags. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The settings fragment refers to itself as SettingsFragment.this in several plain instance methods. These are onResume when it sets the color widget's listener, onViewCreated for the ButterKnife bind and apply calls, and onGeocodeRequested for the locationText field and the loader callback. None of those spots is inside an anonymous or inner class, so the qualifier adds nothing and hints at a scoping subtlety that isn't there. Plain this means exactly the same object in each place. The one real anonymous class nearby is the OnItemChoosenListener in the blending-mode dialog, and I leave its body's references alone apart from renaming.

Naming is the bigger problem. The listener's third parameter is called s. It is the text of the chosen row: either the DISABLED label or a PorterDuff.Mode name. I rename it to item in the interface declaration, in its javadoc sentence, and in the implementation in the fragment. Parameter names in Java are not part of the signature, so any other implementers keep compiling. I should still grep for other OnItemChoosenListener implementations so the naming is consistent everywhere. The ordering comment stays true: the DISABLED check has to run before valueOf, because valueOf would throw IllegalArgumentException on that text. Renaming doesn't touch that logic.

In the loop over userConfWidgets the variable is called sliderWidget. That is misleading, because the collection is typed PrefWidget and holds the time and temperature format widgets. userConfWidget matches the collection. Likewise, in PrefWidget the inflated radio button is called radiobab, which reads like a typo. radioButton says what it is. Its id still doubles as its position, set from the loop index.

Several casts are redundant. The calls to ButterKnife.findById in SingleWatchfaceFragment and findViewById in BasePrefWidget are probably generic in the library and SDK versions the project builds against, so the target type is inferred. That needs confirming against the compile SDK and ButterKnife version before I drop the casts, or they won't compile. In MainActivity, setTitle((CharSequence) null) casts to pick an overload. I drop the cast only if setTitle(null) resolves without ambiguity. On the support action bar it has both an int-resource and a CharSequence overload, and a null literal can't bind to int, so the call resolves to the CharSequence version. In openUrl, the local flags variable is used once, so I pass the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK straight to addFlags. The comment about opening in a new task still applies.

I'm deliberately not going further. I could move the anonymous listener to a lambda or rename the misspelled OnItemChoosenListener and onItemChoosen. But renaming the interface or method changes an API other code calls, and a lambda depends on the language level. Both are beyond a behaviour-preserving tidy-up, so they can come separately if wanted.

There is no behaviour to test beyond what exists. The main check is that everything compiles, especially the cast removals. Existing behaviour is worth a quick confirmation. Choosing DISABLED in the blending dialog should still store and send PorterDuff.Mode.DST, and a real mode name should map through valueOf. Changing time or temperature format should still send one user configuration and return early. Geocoding should still disable the controls and restart loader 1 with the fragment as callback. The PrefWidget radio buttons should still get ids equal to their index so selection by position works.